The session details screen is out of step with the rest of the app. It no longer matches the current session types, the shared details UI state or the navigation events. It shows a session's level as a bare number where other screens use the level filter names such as "Easy". It also gives no way to mark a session as a favourite. The screen should build the same level text and type icons as the library. Tapping favourite should flip the flag and store it in the database, including for a session the user has never started.

The view model fills its state from the session it loads by id. For the level and the durations it calls helpers whose names (aj.g_2.u0, cj.i_2.y) say nothing about what they do. For the type icon it carries its own when over SessionType, and that when still names HathaDark, VinyasaDark and YinDark. The shared icon mapping I want to use lists Hatha, Vinyasa, Yin, Relaxation, Strength and Flexibility, and no dark variants, so this when names cases the enum no longer has. The screen's state fields and event type also use older names (sessionName, sessionTypeIcon, SessionDetailsEvent) rather than the SessionDetailsUIState and SessionDetailsNavEvent in the sessiondetails package. There is also nothing here that touches the favourite flag.

The library view model has its own private imageOf with exactly this mapping. Rather than keep a second copy that can drift, I am moving the mapping to typeIcon in app.common and calling it from both places. The level text works the same way. levelLabel picks the LevelFilter whose range contains the level, so 1 and 2 read "Easy". It falls back to the plain number when no filter covers the level, so an out-of-range level still shows something. levelText in the same file then uses it, which keeps the details screen and the session cards consistent.

The durations get simpler too. The session total comes from getTotalDuration().roundToInt() and is divided by 60 with integer division, so it truncates to whole minutes. That is the behaviour the existing comment describes, with 1500 becoming 25. Each pose's seconds are rounded with roundToInt before formatting. The state is still built fresh rather than copied, so any field not set goes back to its default. The fields take the new names: title, level, description, duration, favoriteIcon, yogaIcon, equipmentItemStates and poseItemStates. The pose item's text moves from subtitle to duration.

For the favourite I am adding a suspending toggleFavorite that delegates to ToggleFavoriteJob with the view model itself. That job needs sessionRepository and sessionId, so both lose their private modifier. Passing them to the job separately would also work, but it would still need the view model to update the icon afterwards. The flip logic lives in FavoriteSessionLambda. When a row exists, it inverts isFavorite. When the session is unknown, it returns null. When the session is known but never started, it inserts a row with a null start date and the favourite set. That insert has a knock-on effect. StartedSessionIdsCoroutine takes every row from dao.getAll(), so a favourite-only row would count as a started session. It now has to keep only rows with a non-null startDate. I still need to check how ToggleFavoriteJob refreshes favoriteIcon after the write.

The test should build the view model the way the factory does, with a SavedStateHandle holding the id, and wait for the state to fill. For the hatha-2 seed, I would pin the title, "Level Easy", "13 min", the description, the off-favourite and hatha icons, four equipment items, and the three poses each at "30 s".

It should then toggle once and check two things. The icon turns on, and the stored row says favourite. Toggling again should turn the icon off and leave the favourites query empty. That covers both the insert path for a never-started session and the update path on an existing row.